The device task presenter's method names do not match what the methods do. The method called to delete a family member is named like a task deletion. The one that deletes a task reads as "complete". Deleting a long-term goal is named as deleting a device. The note loader is named after today's tasks. Saving the family wish looks like saving task content. Anyone reading a call site in the task screens is misled about which backend action runs. Each presenter method should be named after the operation it performs, with the same behaviour as today.

Today every public method in DeviceTaskPresenter builds an ArrayMap body keyed on device_id, sometimes with an id, title or content. It sends the body through ApiService and hands the result to view.onEvent with the caller's request code. The bodies are fine. The names are the problem. deleteTask calls ApiService.deleteFamilyMember. The method under the "删除设备" comment, deleteDevice, is what TaskLongMemoActivity uses to delete a long-goal item. removeFamilyMember is what it uses to delete a memo. addDevice is called from TaskFamilyAddDialog with a family name and icon. addFamily is what TaskAddActivity calls to create a note. loadTodayTasks sits under the "加载便签" (load notes) comment, and saveTaskContent under "保存家庭心愿". loadTasks feeds the long-goal list.

I want each name to describe its operation, so I'm renaming to addFamilyMember, deleteLongGoal, deleteNote, addNote, deleteTask, deleteFamilyMember, loadNotes, updateFamilyHope and loadLongGoals. Where the endpoint name is visible, as with deleteFamilyMember, I'm matching it. For the others I'm following the screen that calls the method and the comment above it. I considered keeping the old names and adding explanatory comments, or adding correctly named wrappers and deprecating the old ones. Comments would leave every call site still reading wrong. Wrappers would double the presenter's surface for no gain, since the only callers are our own task screens.

The risky part is the name swap. The old deleteTask becomes deleteFamilyMember, and the old completeTask takes the name deleteTask. Both have the signature (int, int, int). A caller I miss that still calls deleteTask would compile and quietly switch from removing a family member to deleting a task. So I have to move every existing deleteTask caller first, starting with TaskFamilyDialog's iv_option handler. Only then do I rename completeTask, whose caller is TaskGeneralActivity. Any other references to the old deleteTask elsewhere in the project still need a search.

Beyond the presenter, the call sites change in TaskLongMemoActivity, TaskFamilyAddDialog, TaskAddActivity, TaskManageActivity, TaskFamilyDialog and TaskGeneralActivity. Comments that name methods need the new names too. That covers the onSuccess note in addFamilyMember about which methods also show the server message. It also covers the deleteFamilyMember comment comparing its body to deleteReminder and deleteNote, and the request-code comments in TaskLongMemoActivity and TaskGeneralActivity. Other files probably also reference these names, for example a view interface or docs, and need the same sweep. The Chinese comments above the methods stay as they are.

Behaviour must not move. Request codes, body keys and endpoints stay as they are. Which methods toast the server message stays as it is. Only the names change. TaskLongMemoActivity keeps distinguishing memo from long-goal loads by isMemo, because both loaders still use request code 1.

A test should pin down that deleteTask now does exactly what completeTask did. Its body holds only device_id, with the task id passed as its own argument. It should also pin down that deleteFamilyMember sends device_id plus id to the deleteFamilyMember endpoint. For each renamed method, the test should check that the request code reaches onEvent unchanged. It should also check that the toasting methods still call showToast with the response message: addFamilyMember, deleteLongGoal, deleteNote, deleteTask, deleteReminder, deleteFamilyMember and updateFamilyHope.